When logging in, a failed request only logs an error and the user sees nothing. Worse, if the account's portrait can't be downloaded after a successful login, the login screen just sits there and never moves on. Login should still complete without the portrait, and network failures should tell the user to check their connection.

Today the Volley error listener in LoginRegisterActivity only writes "erro2" to the log, so a network failure is silent. The portrait step is the bigger gap. After login, the task that fetches the picture only acts when it gets a result: it saves the bitmap, and that path probably leads on to the next screen. When the download fails, nothing happens at all, so the user is stuck on the login screen even though they are logged in.

I'll add an else branch to that result handling. When there is no picture, it starts ConnectActivity or MainActivity, depending on isFirstConnect, with FLAG_ACTIVITY_CLEAR_TOP, then finishes. I guard it with isFinishing(), so it doesn't fire after the screen has already gone. The error listener gets a long Toast using the existing check-network string.

A test should give a user a portrait and make its host unreachable. It should then assert that ConnectActivity is still started after login.